FailureResponseBuilder, the block that marks an accounts banner response as FAILURE, is built on LambdaBase and SingleArgBlock and calls Intrinsics.p and KotlinUnit.UNIT, names whose origin is unclear. It should be a standard Kotlin one-argument function using the usual runtime null check and Unit, so callers expecting a Kotlin function can take it. Its behaviour should stay the same.

Right now FailureResponseBuilder extends LambdaBase, implements SingleArgBlock, checks its argument with Intrinsics.p, which has no matching import here, and returns KotlinUnit.UNIT from invoke. I can't tell where those types come from, and they don't line up with what Kotlin callers expect: a kotlin.jvm.functions.Function1 that returns Unit.INSTANCE. Sibling blocks such as AccountsBannerResponseBuilder, ListForwarder, BuilderConfigNoOp and EurCurrencyInit are moving to the standard types in the same way, so I'm doing the same here rather than adding an adapter around the odd base. An adapter would leave two parallel function hierarchies in place.

I'll import kotlin.Unit, Function1, Intrinsics and Lambda. The class will extend Lambda and implement Function1, call Intrinsics.checkNotNullParameter with the same "$this$AccountsBannerResponse" label, and return Unit.INSTANCE. The behaviour stays as it is. applyFailure sets only FAILURE through the builder's f method. invoke still casts its argument, so a wrong type throws ClassCastException, and the single shared INSTANCE remains. The constructor's arity argument to Lambda probably needs a look.

A test should check three things. Invoking with a builder sets FAILURE and returns Unit.INSTANCE. A null argument fails the parameter check, and the failure names the parameter. The instance can be passed wherever a Function1 is expected.